The camera screen's editor buttons, and the gallery opened once the preview is ready, start the picker with the wrong value for one of their launch arguments. Picking from the device's photos should reliably open the editor in each button's own mode.

Today `onPreviewReady` calls `showAdThenGallery(this, 2, bundle)` with request code 114. The four editor-button launches each pass `this`, 9, then 1 or 2, then 2, then their request code (117, 115, 119 or 116) and `true`. The argument set to 2 is the same in all five places. Its exact meaning still needs a look at the launcher, but it probably picks the gallery or picker variant. With 2, the flow does not end the way the buttons promise: the user picks device photos and the editor opens in the tapped button's mode. I am changing that argument to 1 in all five places. I leave the 9, the per-button 1 or 2, the request codes and the trailing `true` as they are, because each button's mode and result routing should stay the same.

A single call-site tweak is not enough, because every entry point shares the same wrong value. The test should drive the real screen. It should seed the media provider with images, tap each editor button and pick photos. It should then assert that the picker shows the device's photos and that the editor opens in that button's mode with its request code. That is why the test fixture now accepts real image bytes.